After agreeing to the dialog, the startup test denies the storage permission by reaching into Robolectric's shadow activity and calling onRequestPermissionsResult with a hand-built request code and result array. This ties the test to internals. It should instead check what the user is prompted with and answer it the way a user would, as it already does with the dialog.

Right now, after phone.tap("同意"), the test grabs phone.top(), reads the last requested permissions from shadowOf(activity), and checks that WRITE_EXTERNAL_STORAGE comes first. It then calls activity.onRequestPermissionsResult with PermissionManager.REQUEST_CODE and PERMISSION_DENIED, and calls phone.settle(). That means it knows the request code constant, the shape of the arrays, and that settling has to be done by hand. None of this is what a user sees. The rest of the test already works at the level of phone.events() and phone.tap(), so the permission step should work the same way.

I'll assert on an event line, "permissions asked: " followed by the permission and " (allow | deny)", then call phone.answer(false) to deny. I'll probably need to check that the phone helper actually records that event and that answer delivers the result and settles. That event-and-answer support lives outside this test. Once this is done, the PermissionManager and PackageManager imports are no longer needed. The test should still show that init finishes after a denial: EgretNativeAndroid.last() changes and initDone() is true.